The click-handler wiring in HomeFragment's view setup wraps every `viewQuery.id(...)` result in an explicit `(AQuery)` cast before calling `clicked`. The casts add noise, draw redundant-cast warnings and make the six registrations harder to scan. They should be dropped, and each tile must still route to the same handler.

Right now each of the six tiles is wired with `((AQuery) viewQuery.id(R.id.x)).clicked(this, "handlerName")`. These are optimize_layout, speed_booster, speed_check_layout, anti_rub_network, network_speed and process_info_layout. The cast looks redundant. The type that `id()` returns on `viewQuery` probably already exposes `clicked`, so the cast changes nothing at runtime and only clutters the code. I'll confirm that in the AQuery declaration before I rely on it. The same kind of redundant-cast cleanup is happening in several other classes, so this block should match them.

The fix is to call `clicked` straight on the result of `viewQuery.id(...)` and keep every view id and handler-name string exactly as it is. `clicked` resolves handlers by name, so a typo in those strings would break quietly. The speed_check_layout handler name, the `speedCheckLayout` lookup and the EventBus `isRegistered` guard after it stay as they are. If the code compiles without the casts, that confirms they were never needed. A test only needs to check that tapping each tile still reaches its handler, for example that speed_booster calls `onSpeedBoost` and process_info_layout calls `onProcessInfo`.